The view code scales bitmaps through an opaquely named helper, c_2.a, imported from the com.bumptech.glide package, so a reader cannot tell what the call does without opening it. The views that draw scaled bitmaps should use a clearly named scaling helper, so the drawing code reads plainly, behaves exactly as it does now, and is easier to maintain.

In RoundBlurView, the method that loads the round-center blur drawable sizes it from 25dp of display density divided by this.scale. It then calls c_2.a with the bitmap and that width and height. LinearShiftView and RoundShiftView call the same helper to fit the selected bitmap before drawing it into renderer. The name says nothing, and the package it is imported from suggests a dependency it probably doesn't belong to. A second, unrelated c_2 class also exists in p1, which makes the name confusing. I'll point every caller at a descriptively named scale method on a support-side BitmapScaler, keeping the arguments and how the result is used unchanged.

Leaving a wrapper around c_2.a would keep the confusing name in circulation, so I'm switching the imports directly. I still need to check that no other callers of c_2.a remain before anything old is removed. A test should confirm that the scaled bitmap comes back at exactly the requested width and height. This includes the truncated (int)(i / scale) sizes in RoundBlurView.